The generated-style view binding classes for our screens, starting with the chat master screen, call ButterKnife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.c_2` instead of the library's documented internal helpers. Those names don't match what the ButterKnife dependency provides, so the bindings probably won't resolve against it and the screens can't be built or bound reliably. Every binding class should use the library's real helper classes for view lookup, casting and click listeners. Field assignments, click handling and unbinding should behave exactly as they do now.

Right now `ChatMasterActivity_ViewBinding` fills its fields through `c_2` and attaches click handlers through anonymous subclasses of `a_2`. `c_2.a` appears in two forms. The four-argument form takes a source view, an id, a description such as "field 'usersChatRecyclerView'" and a class, and returns a typed view. The three-argument form takes only source, id and description, and returns a plain view. `c_2.b` takes a view that was already found and casts it to the field type. `a_2` is subclassed with a `doClick(View)` override that forwards to `onArrowFilterClicked` and `onAddNewChatClicked` on the final `target`. The names are unclear and don't match the ButterKnife helpers the bindings are meant to call. That mismatch is the whole problem. The binding logic itself looks correct.

From the call shapes, each call maps to one library helper. The typed four-argument `a` matches `Utils.findRequiredViewAsType`. The untyped three-argument `a` matches `Utils.findRequiredView`. `b` matches `Utils.castView`. `a_2`, with its `doClick` hook, matches `DebouncingOnClickListener`. I have to tell the two overloads of `a` apart by argument count at every call site, because a wrong guess would either fail to compile or lose the type check. The ids, the description strings and the assignments to `filterArrowView` and `addNewChatView` stay as they are. Only the class and method names change.

I could instead keep `a_2` and `c_2` as small local shims in a `butterknife.a` package that delegate to the library. That would touch fewer lines. It would also keep the unclear names alive and add a package under the library's namespace, which is confusing and fragile. Renaming the call sites to the real helpers is clearer, and it makes these classes look like the output the annotation processor would give. Each line still reads the same way: find, cast, store for unbind, attach a listener.

The change is not limited to this file. `AssignedWorksMasterActivity_ViewBinding`, `TeacherReportsActivity_ViewBinding` and `TeacherStudentsActivity_ViewBinding` use the same two imports and call patterns. Other binding classes probably do too, so I'll search the project for any remaining `butterknife.a` reference and convert them all together. Leaving even one behind would keep the build broken. The `unbind()` methods aren't part of this rename, but they still need a look to confirm they don't call the old helpers as well.

There are a few edge cases. The `doClick` override has to keep matching the abstract method in `DebouncingOnClickListener`: it must be public, take a `View` and return void. The reports screen names its parameter `clickedView` instead of `p0`, which is fine. Where a handler forwards the clicked view, as `onViewClicked` does, the argument has to keep passing straight through so the id switch still works. The debounce behaviour now comes from the library class. It probably matches whatever `a_2` did, but I shouldn't assume more than that.

A test should inflate the chat master layout, bind it, and check that every field is non-null and of the declared type. A click on the arrow should call `onArrowFilterClicked`, and a click on the add button should call `onAddNewChatClicked`. When a required id is missing from the layout, binding should fail with an error that includes the description string. After `unbind()`, the clickable views should no longer forward clicks to the target.